The settings screen looks up its preferences XML, icons, layouts, a dialog view and ad unit strings by raw integer literals such as 2131165565 instead of by name. These numbers are assigned at build time and shift whenever resources are added or removed, so a harmless resource change elsewhere can quietly show the wrong icon, inflate the wrong layout, miss the alpha slider or crash the screen. Every resource in this screen should be referenced by its symbolic name, so the build checks it and it stays correct as resources change. Behaviour should otherwise be unchanged.

Right now SettingsFragment passes bare integers wherever it needs a resource. onCreatePreferences loads the preference tree with addPreferencesFromResource(2131951624). The size preferences get their icons from 2131165564 and 2131165565. The color dialogs look up a view with findViewById(2131231265). Three list preferences get the layout 2131427494, and the two native ad slots read their ad unit ids with getString(2131755045) and getString(2131755046). None of these is checked by the compiler, and nothing in the file says what they refer to.

The problem is that these values are only stable for one build. aapt hands out ids in sequence, so adding a drawable or string anywhere can move them. Then the code still compiles but points at something else. It might show a different icon, look up a view that isn't there (findViewById would return null and the content-description update would be skipped silently), or throw a resource-not-found or wrong-type error when the screen opens. The same kind of literal turns up in the login fragment, the onboarding activity, MainActivity and the missing-issue popup, so I'm fixing the pattern across the project, not just here.

The fix is to use the generated R constants: R.xml.preferences_settings, R.drawable.ic_pref_vertical_size and ic_pref_horizontal_size, R.id.alpha_seekbar, R.layout.preference_summary, and R.string.ad_id_native_small and ad_id_native_small2. I also need to import nu.taltatia.bar.R, because the fragment lives in a subpackage. I considered two other options. One is to resolve names at runtime with getIdentifier, but that is slower and just as unchecked. The other is to collect the numbers into a constants class, but that only moves the fragility somewhere else. Using R fields means a missing or renamed resource fails the build, which is what I want.

I have to be careful with the orientation swap in the size preferences. The code deliberately trades titles and icons when isVertical is true. pHeight is shown as "Width" with the horizontal icon, and pWidth is shown as "Height" with the vertical icon. In the other branch they take their natural titles and icons. I'm mapping 2131165565 to the horizontal-size drawable and 2131165564 to the vertical-size drawable, so each icon stays next to the same title text as the comment promises. I'll confirm that mapping against the drawable names before committing. The alpha seekbar id appears in both the background and button color listeners, and the summary layout is used by pref_can_hide_set, pref_auto_hide_sec and pref_sensitivity. Every occurrence has to be converted, not just the first.

I still need to check that each named resource actually exists with that type and name in the resource directories, especially the preferences XML, the alpha_seekbar id inside the color picker dialog layout, and the two ad id strings. If one is named differently, the build will tell me, which is the point. The surrounding logic stays as it is: the context null check, the purchase-stored branch that hides the ad slots, and the "key,value" content description format.

For tests, a fragment test should open the screen in both orientations. It should assert the titles and icons of the height and width preferences, confirm the three list preferences use the summary layout, and confirm that changing the background color updates the seekbar's content description to "colorBg," followed by the new value. Beyond that, simply compiling against R is the main guard against this regressing.